When overlay permission is missing, loading a game's config only turns off session tracking and brightness control. If notification access is also missing, a saved "block notifications" setting still comes through as enabled. Every option whose permission is missing should be turned off, whatever the state of the other permissions.

Right now loadGameConfig uses an if/else-if. When hasOverlayPermission is false it clears isTrackSession and isControlBrightness. The notification-access check sits in the else branch, so it only runs when overlay is granted. A user who has neither permission therefore gets blockNotification = true left over from the saved config. The cause is the chaining itself: two unrelated permissions are being treated as if one ruled out the other. The fix is to make them two independent ifs, so each permission check always runs. I also need to update the comment that says notification access is checked only when overlay is granted. Options that need neither permission, such as isBlockCalls, and the stored values like brightness still pass through untouched.

In the test, the overlay-missing case now saves blockNotification = true as well. It then asserts that isTrackSession, isControlBrightness and blockNotification all come back false, while isBlockCalls stays true and brightness stays 10f. This works on the assumption that the test setup also lacks notification access, which probably holds but is worth checking. The test name changes to cover both permissions.